The activity record manager's public functions carry an odd "2" suffix: deleteActivityRecord2, getActivityRecord2 and saveActivityRecord2. The names don't match what each function logs about itself, and callers throughout the app have to use the awkward names. The functions should be exposed under their plain names, deleteActivityRecord, getActivityRecord and saveActivityRecord, with every caller updated and no change in behaviour.

In ActivityRecordManager, the three suspend functions already log themselves as deleteActivityRecord, getActivityRecord and saveActivityRecord, but they are declared with a trailing "2". It is unclear why the suffix is there. delete and save each call getActivityRecord2 internally. get looks the record up by type and userId. delete resets the record's count to zero only when the returned type is non-empty. save decides between insert and increment based on whether a record exists. None of that logic needs to change. The fix is a pure rename that brings the declarations in line with the log text.

The simplest approach is a direct rename rather than keeping deprecated "2" wrappers. The callers are internal ones, such as TransferViewModel, DirectoryListViewModel, RecordShareCountLambda, RecordShareSaveCountJob and ActivityRecordUploader, so they can all be updated at once. The internal calls to getActivityRecord2 inside delete and save must be renamed too. I still need to check that no other member already uses the plain names with the same signature, and search for any remaining references to the old names. A compile check covers most of this. An existing test around save/get/delete, if one exists, should keep passing with only the call names changed. It should confirm that get after save returns a non-empty type, and that deleting when no record exists does nothing.